The DirectoryFacade helpers used by GetCommentsTask and UploadItemTask have names that do not match what they do. deleteByKey increments a comment count. removeValue sets the last comment. saveValue migrates a file-bucket item id. setStatus stores a comment count. saveAttributes fills member photos. getValueForGroup updates likes. Anyone reading the callers is misled about what happens to the stored data. The facade methods and their call sites should be named after the provider operations they actually perform, with no change in behaviour.

Each DirectoryFacade method is a one-line pass-through to a provider method, but the facade names hide what that method is. In GetCommentsTask, a successful post calls deleteByKey(sessionKey), which really increments the comment count. Before the fetch, saveValue(previousKey, sessionKey) migrates items from the old key to the new one. After the fetch, the text of the last item goes into a local called feedId and is passed to removeValue, which really sets the last comment. setStatus stores comments.size(), and saveAttributes fills member photos. The comments next to these calls have to explain the mismatch, and those explanations are themselves misleading: "entries are deleted", "the feed id", "the status".

The direct fix is to rename each facade method after the provider call it forwards to: incrementCommentCount, updateFileBucketItemId, setLastComment, setCommentCount, fillMemberPhotos, updateLikes. Parameter names change as well, to filebucketItemId, oldItemId/newItemId, items/groupId, and contactId with like. The feedId local becomes lastComment, and the inline comments are rewritten. I could keep the old names and rely on comments, but the comments are already drifting, so renaming is cleaner.

Every caller must be updated, including UploadItemTask's saveValue and getValueForGroup calls and its ordering comment. Other call sites probably exist and still need a search. Argument order and the order of calls stay the same. In particular, the id migration still runs before the subItem id is replaced, and the photo fill still runs when the list is empty. Tests should confirm that each facade method forwards to the matching provider method with the same arguments.